In the push messaging service, the parsed server notification timestamp is held in a variable named as if it were an elapsed duration. This misleads readers of the delayed-meeting check, which compares an age against a limit. The variable should be named for what it holds: the server's timestamp. Behaviour must not change.

When a serverNotificationTimestamp is present, the code parses it with ISODateTimeFormat.dateTimeParser() into a DateTime. It stores that DateTime in timeSinceServerTimestamp, passes it to secondSinceNow, and compares the result with validAgeTimeInSeconds. The name says "time since", but the value is a point in time. The elapsed amount only exists later, in differenceInTimeInSeconds. Someone reading this could think the subtraction has already happened and misjudge the boundary. The rule is a strict greater-than: 61 seconds old counts as delayed, exactly the limit passes, and a future timestamp passes.

I'll rename it to serverTimestamp and leave the parsing, the call to secondSinceNow, the comparison and the comment as they are. The variable is local, so nothing outside this block needs to change. The same kind of clean-up of misleading names is happening in other classes, such as calledCallback becoming notSigning. No new test is needed. Existing tests of the delay check, if any, should still pass, and probably ought to cover the boundary ages mentioned above.